Downloads started through the download manager ignore the query parameters a caller puts in its download options. The request goes to the bare URL, so servers that need extra parameters get none. The configured parameters should be sent with the download request, URL-encoded.

Right now the download path opens the connection with `new URL(url)` directly. Anything the caller set through `DownloadOptions.getUrlParams()` never reaches the request. I want the request URL to carry those parameters while the store keeps recording the plain `url`. The `mStore.save` call and the later `nm.cancel(url.hashCode())` use it as the identity of the download, so that key must not change.

I'll use a small private helper that takes the URL and the options. It returns the URL unchanged when there are no options or the map is empty. Otherwise it appends each parameter with `Uri.Builder.appendQueryParameter`. That method encodes the values and merges correctly with an existing query string, which hand-joining with "?" and "&" would not. Entries whose value is null are skipped. A test should check four things: a URL that already has a query gets the parameters added, special characters come out encoded, null values are dropped, and the stored key stays the original URL.